Several preference keys used during app init for the VIP payment and VIP function pages, and for the pay page in the photo discovery screen, are still referenced through shared constants in `AppConstant.SPKey` that we want to stop depending on. These keys need to keep resolving to the same stored entries. Writers and readers must agree so the payment and VIP pages still open the configured URLs after init.

Right now the init handler reads the "qmlpage" object and calls setInitValue for "toPay", "hyb_h5_pay" and "hyb_h5_vip". It keys them with `AppConstant.SPKey.vip_pay_url`, `hyb_vip_pay_url` and `hyb_vip_function_url`. DiscoverPhotoActivity reads the pay URL back through the same `hyb_vip_pay_url` constant. StudyFragment caches the VIP type and test flag the same way. I want these sites to name their keys as plain strings, so they no longer pull in those SPKey entries. DiscoverPhotoActivity can then drop its `AppConstant` import entirely.

The literal for the hybrid pay URL is "yhb_vip_pay_url". The literal for the VIP function URL is "yhb_vip_function_url". For the VIP pay page it is "vip_pay". The writer here and the reader in DiscoverPhotoActivity must use the exact same spelling, "yhb_vip_pay_url". I still need to check whether each literal equals what the old constant resolved to. If one differs, values stored by an earlier build become unreachable until the next init. Any other readers of the old vip_pay_url or hyb_vip_function_url keys probably need the same update. That still needs a look.

A test should run init with a "qmlpage" payload. It should then assert that `SPConfig.getString("yhb_vip_pay_url")` returns the "hyb_h5_pay" value and that "vip_pay" holds the "toPay" value.